On the policy subscription screen, a user can cancel one of their subscriptions and then, while that cancellation is still waiting for its answer, tap a recommended policy. We need to be sure this sequence cancels only the subscription the user chose. The other subscription must stay, both in the stored `newsalerts` data and in the "my subscriptions" list. This is easy to break whenever the delete or recommendation handling changes, and a wrong deletion silently loses a user's subscription. We want an automated check that pins down this outcome.

The existing test in `PolicySubscribeTest` already covers a plain delete. It clicks `layout_del` on a row in `list_subscribe`, confirms the `ShadowAlertDialog` with the positive button, and waits until no `newsalerts` rows remain for user "101" and the list is empty. Nothing covers a second interaction arriving while that delete is still in flight. The delete path and the recommendation click may share some state in `PolicySubscribeActivity`, such as a remembered position or a list refresh, that a recommendation tap could overwrite before the answer comes back. I can't yet say whether that happens, so the first job is a test that would catch it, and then I need to look at the activity's handlers.

The new test sets up its own data. It clears user 101's rows and inserts two alerts that differ only by department ("科技系统" and "财政系统"). It logs in as zhengwu and waits for two rows in `list_subscribe` and at least one in `list_subscribe_recommend`. It records the `text_place` of row 0, deletes row 1, and confirms the dialog. Then it steps the main looper one task at a time with `runOneTask` only until the dialog stops showing. A full idle would likely let the background answer finish before the recommendation click, and the race would never happen. Only after that does it call `performItemClick` on recommendation 0.

The test needs the following pinned down. Exactly one stored row remains, the visible list has one entry, and that entry's `text_place` matches the one recorded at the start. One edge case needs checking. Both seeded alerts use the same place "地方", so the final text comparison only tells the two rows apart if `text_place` also shows the department. I need to check the row layout. If it doesn't show the department, the assertion should compare something that does differ.